The content providers for the downloaded-items table and the download queue are hard to read. Their URI matchers start from a bare -1 literal instead of the framework's named "no match" value. The id lookups also wrap the path segment in a redundant String cast. This is a readability cleanup with no behaviour change: the same URIs should match, and updates and deletes should hit the same rows.

Today each provider builds its UriMatcher with the literal -1. It registers code 1 for the whole table and code 2 for a single row by numeric id. In update and delete, the code-2 branch appends an `_id` clause built by `Long.parseLong((String) uri.getPathSegments().get(1))`. `getPathSegments()` already returns a list of strings, so the cast does nothing. The literal -1 is `UriMatcher.NO_MATCH`, but a reader has to know that. I'll switch the constructor argument to `UriMatcher.NO_MATCH` and drop the casts. I'm not adding a local helper for id parsing. The duplication is small, and this is meant as a pure readability pass.

Behaviour must stay identical. Unmatched URIs still yield -1 and fall to the default branches. An id too large for a long still throws in `parseLong`. The queue provider's comment says its catch then returns 0; I should still check what the other provider's catch does. I'll apply the same edit in both providers, and probably grep for other `new UriMatcher(-1)` uses. A test should show that table URIs, single-id URIs and unknown URIs still resolve to 1, 2 and -1. It should also show that update and delete by id touch only that row.